The custom month view for the calendar widget overrides and reads members by one-letter names such as q(), v(), u(), w(), q, p, i, k and r, and calls calendar methods like d(), p() and h(). It needs to build against the calendar library's named API, which the rest of the app is moving to as well. Anyone reading it can't tell which hook draws what or which paint is which. Drawing must stay exactly as it is: the selected circle, the day text colours and the scheme dots.

Right now CustomMonthView extends MonthView and overrides four members whose names don't say what they do. q() is a setup hook that computes circleRadius and sets one inherited paint to STROKE. v() draws the selected-day circle of radius 40. u() is the empty scheme hook. w() draws the day number and the scheme dot. Inside them, q and p act as the item width and height, r as the text baseline, i as the selected paint, k as the selected-text paint, and l, b and c as the current-day, current-month and other-month text paints. On the calendar object, d() gives the day, p() and q() give current-day and current-month, and h() gives the scheme string.

The need is that these names have to match the calendar library's real API. Other call sites are switching too: a callback now takes com.haibin.calendarview.Calendar in place of b_2, and a sibling CustomMonthViewOne uses onPreviewHook, onDrawScheme, mItemWidth and similar. So this view probably won't compile until it follows. I'll map each cryptic name to its meaningful counterpart: onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, and on Calendar getDay, isCurrentDay, isCurrentMonth and getScheme. I could wrap the old names in local aliases, but a straight rename matches the sibling view and keeps both readable side by side.

There is one trap. onDrawText declares a local val named mSchemePaint, and after the rename that shadows the inherited mSchemePaint field. That is legal Kotlin, and the local is only used for drawing text within that function. In onPreviewHook, mSchemePaint still refers to the field, so the STROKE style lands on the right object. I have to make sure the q and p in onPreviewHook's coerceAtMost become width and height in that order, and that the q() hook and the calendar's q() aren't mixed up. The two mean different things here.

Every number has to carry over unchanged: the integer maths in circleRadius = min / 5 * 2, the 40f selected radius, bottom = mItemHeight / 1, and the dot offset of 10 above cyb with radius 10. The null handling also stays the same, with canvas!! and calendar!! in the same places. The "test" scheme branch keeps drawing with the selected paint. Other sites also need the same treatment, including the wheel-picker dialog and LiveData calls, and any remaining files should be checked.

A test should pin down the rendering behaviour rather than the names. With a fixed item size, the selected circle should sit at the cell centre with radius 40. The day text should use the selected, current-day, current-month or other-month paint depending on state. A "green" scheme should give a dot of colour #6ECC88 drawn with dotPaint, and an unknown scheme should draw no dot. It should also confirm that onPreviewHook leaves the scheme paint in STROKE style.